The phrase fill-in screen's fragment depends on helper classes and methods with unclear names for everyday work. It uses them to create lazy properties, build the view model's store key, cancel the pending job, push the answered item into LiveData, find keywords in text and colour them. It also reads and writes the view model store's internal map directly. This makes the fragment hard to read and fragile when libraries update. I want the fragment to use only the standard Kotlin and AndroidX APIs for these jobs, with the screen behaving exactly as it does today.

Right now the fragment builds `viewModel` and `stateHolder` through a static helper with an unclear name that evidently returns a `Lazy`. The view model initializer looks up the stored model by reaching into `viewModelStore.mMap`. It builds the key with an outline string helper. When there is no instance it calls `create` with the key if the factory is a `KeyedFactory`, puts the new model into the map itself, and calls `onCleared()` on whatever it displaced. Teardown cancels `pendingJob` through another opaque static. The answer flow sets `answerData` through a method named `ooO0O0OO`. The keyword highlighter finds each key with an `indexOf`-style helper and applies the colour through a helper that hides the span type.

None of this is wrong in behaviour, but every one of these calls hides a plain library operation behind a name that says nothing. The `mMap` access also ties the fragment to a field of the store that I don't want to rely on. The sibling fragments in this cleanup move to `ViewModelProvider` and `LazyKt` too, so this file should match them.

For the lazies I'll use `LazyKt.lazy` with the same initializer objects. For the store I'll keep the explicit lookup so the `OnRequeryFactory` hook stays visible. The key becomes ordinary concatenation with "androidx.lifecycle.ViewModelProvider.DefaultKey:", and lookup and insertion go through the store's own `get` and `put`. The store's `put` clears a replaced model, so the manual `onCleared()` goes away. I'll also drop the `KeyedFactory` branch and always call `factory.create(PhraseViewModel.class)`. That is only equivalent if the factory in use is not keyed, so I need to confirm that for the factory this fragment passes. I could switch to `ViewModelProvider(...).get(...)` as the other fragments do, but keeping the inline form here is the smaller step and keeps the existing comments meaningful.

The rest maps directly. The job is stopped with `job.cancel(null)`, and the answered item is published with `answerData.setValue(phraseItem)`. That call is synchronous and must happen on the main thread; this path already runs from a UI callback before launching `CheckAnswerCoroutine`, so that holds. The keyword search becomes `StringsKt.indexOf(content, str, 0, false)`: case-sensitive, starting at 0. A miss still breaks out of the loop, so later keys stay unstyled. The colour becomes `new ForegroundColorSpan(parseColor)` set over `index` to `index + str.length()` with flag 33, alongside the existing bold `StyleSpan(1)` on the same range. That needs the `ForegroundColorSpan`, `LazyKt` and `StringsKt` imports, and the `GeneratedOutlineSupport` import goes.

Edge cases are mostly unchanged. Null entries in the key array are still skipped. A key that appears more than once is still only styled at its first occurrence. The null `canonicalName` guard stays. The stored-model path and the `checkNotNullExpressionValue` message stay as they are. The word list index is still `yCoord * 4 + xCoord`.

A test should check that two `viewModel` resolutions against the same store give the same instance, and that a fresh store makes a new one through the factory. It should check that highlighting a string with two keys yields one foreground-colour span and one bold span over each key's exact range. If a key is missing, no spans should be added from that key onward. Destroying the view with a pending job should leave that job cancelled.